The report that orders rows into a category/product hierarchy loses or duplicates rows. Categories more than one level below a root category are never placed. If a report has no child categories, or no products without a parent, the later product phases never run, so those products are missing from the output. In the last phase, one product row can be added to the result twice when more than one collected row matches it. The ordering should place every row once, at any category depth, even when some kinds of rows are absent.

The method first walks `out` and counts rows by kind: root categories (relation `relCat` with an empty parent), child categories, products without a parent, and products with a parent. It then moves rows from `out` into `temp` in phases. Each phase is a `while` loop bounded by its count. It scans `out`, and for each row it scans `temp` for a collected row whose child equals that row's parent and whose datestamp matches. The flag `b` records whether a phase found anything. When `b` is false, `i` is set to `out.size()`, which ends the run and skips every later phase.

The first fault is in the child-category phase. Its match also requires the collected row's own parent to be empty, so only direct children of root categories qualify. A grandchild category's parent is a child category, and that row fails the test, so it stays in `out`. The existing comment even states this. I will drop the empty-parent requirement so a category matches any category already in `temp`. The phase repeats while it keeps finding rows, so each new level is picked up on the next pass once its parent has been collected.

The second fault is the gating. The child-category loop runs only while `countCat>0`, and afterwards `!b` stops everything. With no child categories, the loop body never runs, so the stop test and the later phases, which sit inside that body, never run either. I want the rule to be explicit. An empty phase should pass through, and a phase that has rows of its kind but can place none of them should stop. So the loop condition becomes `countCat>0||b`, and the stop test becomes `!b&&countCat>0`. The parent-less product phase, bounded by `countProdNoPar`, gets the same treatment. I considered removing the gating altogether, but the first-pass comment states the phase ordering rule on purpose. I keep it and update that comment to name the two phases that now pass through when empty.

The third fault is in the final phase for products with a parent. When a row in `out` matches a collected row, it is added to `temp` and removed from `out`, but the inner loop carries on checking the same row. If a second collected row also matches it, that row is added to `temp` a second time. The `out.remove` call then removes a second, equal row from `out` and decrements `countProd` again. Adding a `break` after the removal means each row is placed once, and the comment there must now describe that.

Because `b` now also drives the loop conditions, a stale `true` from one phase could make a later loop run, or fail to stop, when it should not. I reset `b` to false after the final product phase and again after the block that wraps the product phases, so each phase starts clean. I still need to check the root and product phases that are not touched here. They should not depend on `b` in a way these resets would change, and the counts should still be decremented exactly once per moved row.

Tests should cover several cases. Categories three or more levels deep should all come out, each after its parent. A report with root categories and products but no child categories should still output every product. Likewise, a report with no parent-less products should still place products that have a parent. A product whose parent matches two collected rows should appear once in `temp`, and no other rows should be lost from `out`. Finally, a phase that has rows of its kind but cannot place any of them should still end the run.